The coin ledger screen (墨币明细) currently shows its entries in the cat-cookie style, not in the coin style used by the other coin screens. It should look like the coin account, coin record and coin log screens, so that coin-related pages stay visually consistent.

In the row factory, isMoBi() decides whether a row gets the coin look. It compares aClass, the screen class passed into the factory, against three classes: MobiDetailsActivity, MobiRecordActivity and MobiLogFragment. Every other class falls back to the cat-cookie presentation. VcoinDetailsActivity is being moved to hand its own class to the factory. Because that class is not in the list, its rows would get the cookie look. The simplest fix is to add VcoinDetailsActivity to the same equals chain. The alternative is a separate flag or a new constructor argument, but the factory already keys on the calling class, so one more comparison fits the existing pattern. The doc comment says "Three screens", which would then be wrong, so I'll reword it to be count-free.

Beyond the import, the extra comparison and the comment, nothing else in this file needs to change. The activity's switch to passing its class is on its side. A test should open VcoinDetailsActivity with a served ledger page and check that each row renders with the coin styling. It should also check that a cat-cookie screen still renders in the cookie style.